When the help dialog closes, it looks for the old coloring screen. The coloring screen that actually sits in the fragment container now is the newer one, so the dialog's close notification never reaches it. The dismiss hook should notify whichever coloring screen is live, so closing help behaves consistently.

In its dismiss override, HelpFragment calls super.dismiss(), then finds the fragment in R.id.fragmentContainer. If that fragment is a ColorFragment, it calls onLoadFinished on it. The coloring screen now in use is probably Color2Fragment, so the instanceof check fails and the callback is silently skipped. The import and the cast both have to move to Color2Fragment. Color2Fragment has to gain an onLoadFinished method. For now it can be empty, since the new coloring screen has nothing to resume when help closes, but the hook is there if that changes.

I'm keeping the instanceof guard rather than assuming the container type. The container could hold some other fragment, or nothing at all. I should check whether anything else still relies on ColorFragment's callback. A test should show that dismissing help over Color2Fragment calls its onLoadFinished, and that dismissing over another fragment does nothing.